The model class for KPI norm rows is named `Waypoint`, a name that suggests route stops rather than norm compliance. That misleads anyone reading the KPI, norm-detail and sync code. It should be renamed so the name says what the data represents, with no change in behaviour.

In SyncRepository, two cursor loops build a `Waypoint` for each row and fill in `description`, `code` and other norm fields. The KPI list activity, the KpisAdapter and the order screen that reads "KpisNormDetails" from its intent all hold lists of this type, so the misleading name spreads through all of them. I will rename the class to `NormCompliance`. The name "KpisNormDetails" already used in the intent suggests the domain term. I am renaming rather than adding a new class beside `Waypoint`, because two types would split the callers, and the Parcelable `CREATOR` has to stay tied to a single type.

The rename has to reach every place the type is used: the imports, the field and list declarations, the constructors, the `CREATOR` generics, the adapter's constructor parameter, and the cast after `getSerializableExtra`. The Parcel read and write order stays as it is, because the comment on the Parcel constructor warns that moving a field on one side misreads every later field. The Javadoc still describes a "waypoint", which probably needs a look. To pin this down, a test should round-trip a populated object through a Parcel and check that the fields come back equal. Per the class comment, `distance` and `position` are not written to the parcel and come back as 0.